The device-wide VPN's on/off flag and its chosen location are read and written straight from raw preferences by static helpers on the VPN service. Newer code keeps the same state in its own injected store. The two copies can disagree, so a screen or test may see the VPN as off while the service helpers say it is on, or the other way around. There should be one source of truth for whether device-wide VPN is on and which location it uses. The existing static callers must keep working.

Today `isVpnOn`, `setVpnOn`, `getLocationID` and `setLocationID` go directly to `DataManager.of((byte) 0, context)`, using the "dw.on" and "dw.location_id" keys with the `PrefLiterals` defaults. `getLocationID` also holds its own fallback. When the stored id is zero or less, it asks `FastestManager` for the fastest or first location and writes that back only if it is positive. Meanwhile the device-wide state that the feature layer exposes lives in an injected repository. Anything written through one path is probably invisible to the other, and that is the source of the drift.

I'll keep these statics as thin wrappers, because many Java callers reach them with only a `Context`. Each one fetches the repository through a Hilt entry point and calls `isVpnOn`, `setDwOn`, `getActiveLocationId` or `setActiveLocationId`. I won't rewrite every caller to inject the repository. The Pro check in `setVpnOn` stays where it is, so only the storage write moves. The location fallback, including "persist only when positive", has to live in the repository's `getActiveLocationId`. I'll leave a short comment at the call site so that rule isn't lost. The repository still needs a check that it keeps the same keys and defaults, so that existing installs read their stored values unchanged.

A test should launch the app as an unpaid client, navigate to the device-wide screen and flip the switch on. It should assert three things: the user is sent to the upsell destination, the feature manager's device-wide state is off, and `MimicVpnService.isVpnOn` also returns false. That pins both views to the same answer.